The click handler that builds the file options dialog is hard to read. Its labels and buttons are called label, label2, label3, textButton, textButton2 and textButton3, so nothing in the code says which widget is the share text, the load button or the back button. The action codes passed to the listeners mix hexadecimal and decimal for no clear reason. I want the widgets named after what they show and the codes written consistently. The dialog must look and behave exactly as it does now, so later edits to the layout or the load logic are less error-prone.

The `clicked` handler builds a `Window` titled from the "SETAS" string. It creates a wrapped label for "SETINFO", another for "SHAREINFO", and a "SHARE" button wired to `ActionClickListener(4, this)`. It then tries to get a mod name through `AppContext.adBroker` and `AdBroker.readModFile`, and builds a wrapped "LOAD_INFO" label and a "LOAD" button with `ButtonActionListener(this, window, 0x10)`. If the mod name ends up null, the load label switches to "LOAD_NOT_INFO" and the load button is made untouchable. Last comes a "BACK" button with `WindowActionListener(window, 0xA)`. Everything is laid out in two columns, 240 px of text beside a 60 px button, with Back spanning both columns.

The trouble is purely readability. Names like `label2` and `textButton2` force the reader to trace each variable back to its string key to learn what it is. That matters most in the layout block and in the null-mod branch, where it is easy to disable or retext the wrong widget. The action codes `0x10` and `0xA` sit next to a decimal `4`, which suggests some bit meaning that nothing here supports.

I'll rename each local after its content: `setInfoLabel`, `shareInfoLabel`, `shareButton`, `loadInfoLabel`, `loadButton` and `backButton`. I'll write the codes as 16 and 10, which are the same values. I considered pulling the codes into named constants, but their meaning lives in the listener classes, and I would need to check those before inventing names. Plain decimal is a smaller step that changes no values. I'm also not restructuring the method or splitting out helpers, because the aim is a change with zero behavioural effect that is easy to review.

The rename has to stay complete and consistent. The setText and setTouchable calls in the null-mod branch must move to `loadInfoLabel` and `loadButton`, and every `window.add` call must keep the same order, widths, padding, `row()` breaks and the `colspan(2)` on Back. The log calls, the adBroker lookup, the comments and the `setBounds` call that copies the owner window's geometry stay as they are. The label built from "SETINFO" is created but never added to the window, both before and after. Renaming it does not change that, and whether it should be shown is a separate question worth a later look. Nothing outside this method refers to these locals, so no other file needs edits.

A test, or a careful manual check, should confirm that the dialog still shows the share row, then the load row, then a Back button spanning both columns. Share should still fire action 4, Load action 16 and Back action 10. When the adBroker is absent or `readModFile` returns null, the load text should read "LOAD_NOT_INFO" and the load button should ignore touches while still being drawn. Checking the listener arguments against 16 and 10 pins down that the literal rewrite kept the values.